The adapter code guards its parameters and platform return values through calls to an opaque helper, `l0.q.c.j`, with one-letter methods `e`, `d` and `a`. A reader cannot tell from those calls what is being checked. The adapters, including the practices list adapter, should use the standard Kotlin runtime null-check and equality calls instead, so that the intent is plain. Behaviour must not change: the same values are checked, with the same name strings, at the same points. The point is readable, consistent code across the adapters.

In this adapter, the constructor, `onCreateViewHolder` and `onBindViewHolder` each call `j.e(value, "name")` on their arguments. `onBindViewHolder` also calls `j.e` on the practice taken from the list and `j.d` on the `TextView` returned by `findViewById`. From the name strings, `j.e` reads as a parameter non-null check and `j.d` as a check on an expression's value. Elsewhere `j.a` is used as a null-tolerant equality test. These are the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to swap each call one for one and keep the name strings exactly as they are, including "v.practiceName", since they end up in exception messages.

I could drop the checks altogether or write plain `if (x == null) throw` blocks. Either choice changes behaviour or the exception type, and drifts away from what the other adapters do. Mapping straight onto `Intrinsics` keeps the semantics and gives names a reader knows. I replace the `l0.q.c.j` import with the `Intrinsics` import. The `l0.q.b.a` and `l0.k` types stay, because they are a different matter. I will confirm that `Intrinsics` is on the classpath, which it probably is through the Kotlin stdlib. I also need to check that nothing else in this file still refers to `j`.

The other adapters get the same treatment: ShareWithAdapter, InsuranceAdapter, PatientsAdapter and IntroPagerAdapter, plus whatever else uses `l0.q.c.j`. The duplicated `parent` checks in some of them stay as they are. A test should pin down three things. Null passed to the constructor or to `onBindViewHolder` still throws. A practice row still binds the practice's name into the text view. An add row is left untouched.